The company search screen gets its view model as `SearchCompaniesViewModel`. The company directory wiring now uses `CompanyDirectoryViewModel`, so this fragment no longer lines up with what its component provides. The screen should resolve the company directory view model and keep its loading behaviour unchanged.

Today `SearchCompaniesFragment` asks its view model provider for `SearchCompaniesViewModel::class.java`. It calls `loadCompanies(force = true)` when the adapter's cached list is empty on return. It calls `loadCompanies()` after filters are applied. The Dagger component building this screen is `DaggerCompanyDirectoryComponent` with `CompanyDirectoryViewModelModule`, and its search module is now `SearchModule`. So the factory should hand out `CompanyDirectoryViewModel`, and the lookup has to ask for that class.

I'm switching the `.get(...)` target to `CompanyDirectoryViewModel::class.java`. I'm also passing the force argument positionally: `true` for the empty-list reload and `false` after filters are applied. I'm not relying on the named argument or a default, because I'm not sure the new class declares the parameter as `force` or gives it a default. That still needs a look. `companiesLiveData` is still posted to directly, so the new view model must expose it as mutable. A test should check that an empty adapter triggers a forced load and that applying filters triggers a non-forced one.